The UI model classes declare their list fields with loose or inconsistent element types. Some use ModifierProperty, TransitionPredicate and NodeUiModel, while others use LayoutUiModel. CloseButtonUiModel should declare properties, transition predicates and children with the same precise types the rest of the model family now uses, so callers can rely on one consistent shape.

Today CloseButtonUiModel takes properties as an ArrayList of ModifierProperty, transitionPredicates as an ArrayList of TransitionPredicate, and children as an ArrayList of NodeUiModel. Its sibling models (Carousel, Grouped, Column, Icon, ProgressControl and others) are all moving to state-block properties typed BasicStateBlockUiModel<ModifierPropertiesUiModel>, predicates typed as Condition, and children typed as Leg. Since CloseButtonUiModel overrides these through Sections and LayoutNode, its declared types have to match whatever those interfaces now expect. Leaving it behind would probably break the overrides.

I am only retyping those three fields. I am leaving horizontalArrangements and verticalAlignments as List<*>, even though ProgressControlUiModel types them precisely, so this change stays small. The class doc says value comparison covers all seven constructor fields, so equals and hashCode probably need no structural change, but I will check them. I also need to update every construction site that passes the old types. A test should build two instances with equal Condition and Leg lists and confirm they are equal, and confirm that a null properties list stays null.